The test that checks registration requests stay off the main thread watches traffic by swapping in its own JVM ProxySelector, an inline anonymous class that records queries sent from the test thread. The search-suggestion and category tests carry near copies of the same hand-built selector. The test suite already has a shared helper that watches an action's requests and records which threads sent them. I want these tests to use that shared mechanism so the copies go away. The registration test should still fail if any request to the shop API is sent from Android's main looper thread.

Today registrationRequestsRunOffTheMainThread saves the default ProxySelector and installs an anonymous one. Its select() adds uri.getQuery() to a CopyOnWriteArrayList whenever the calling thread is the one the test started on and the host is the shop API host. It then hands off to the saved selector. A finally block puts the old selector back, and after that the test asserts the list is empty. The same boilerplate, with small differences, sits in the search and category tests. The project already has RequestWatch, which hooks the JVM's CookieHandler, records the threads that send a watched request and can hold the first one until release(). The trouble is that it only matches on "action=<name>", so it cannot pick requests by host.

I plan to give RequestWatch a second constructor that takes a Predicate<URI>. The existing String constructor will delegate to it with the action-equality test, so current callers behave as before. Then this test can open a try-with-resources RequestWatch whose predicate matches the shop host, with hold set to false. close() puts the former cookie handler back, which replaces the manual finally. I'm reusing the cookie-handler hook instead of keeping the proxy trick because it already exists and is shared. One hook per test is also easier to reason about than two global overrides competing.

The old check compares against Thread.currentThread() captured at the start of the test. It is clearer to ask directly whether senders contains Looper.getMainLooper().getThread(), since that thread is what Android actually refuses network access on. Under Robolectric this is probably the test thread anyway. The assertion has to go inside the try block, before close(), while the watch's senders are still in hand. That means it only covers requests sent before the check, and the flow waits for RegSetupPwdActivity to start, so the verification request should already have gone out. I also need to check that every watched connection actually consults the CookieHandler. If some client bypassed it, the test would pass with nothing recorded. That is worth confirming for the shop requests.

The same swap applies to the search-suggestion test, using a host predicate on the suggestion host. It also applies to the category test's held GetProductTk request, with hold set to true and tk.release() in place of the latch. That removes the java.net and concurrent imports from all three tests. The test itself should pin down that the whole register-to-check-code flow completes and that no shop request was sent from the main looper's thread.